The activity screens import ActivityHelper, ApiConfig, ConfigLoader and ViewUtils from many different, inconsistent package paths. Each screen uses its own paths, so the build does not hold together. Every screen, including this inpatient encounter history screen, should import these classes from one canonical location each.

This screen currently imports ActivityHelper from com.zenrira.data and ApiConfig from com.zenrira.session. It takes ConfigLoader from settings.store and ViewUtils from shared.common.ui.util. The sibling activities each name their own variants, such as com.zenrira.config, com.zenrira.records, storage.config, config.loader and several shared/helpers ViewUtils paths. That scatter is the problem. The classes probably now live in single homes: com.zenrira.helper.ActivityHelper, com.zenrira.model.ApiConfig, data.config.ConfigLoader and common.util.text.builder.ViewUtils. So I point the imports there rather than keep aliases or wrappers in the old packages, which would only keep the inconsistency alive.

The fix is just the import lines here. I still need to check this file's body for fully qualified references, since some siblings have those. One calls config.loader.ConfigLoader.loadConfigs inline, and others create com.zenrira.data.ActivityHelper directly. Any such spots must move too. The real test is that the whole module compiles and that the screen still loads its configs and session helper as before.